When a barcode link or unlink cannot be written to the links file, the failure is silently swallowed. The dialog behaves as if it worked, and the change is lost at the next start. The user should be told that saving failed.

Today `BarcodeLinkManager.save` catches `IOException` and ignores it. `PrintWriter` also hides write errors on its own, so even a failed write never surfaces. `add` and `remove` in the dialog have no error path. I will make `save`, and through it `add` and `remove`, throw a checked `IOException`, and use `writer.checkError()` to turn hidden write errors into one. A boolean return would lose the reason, so I prefer the exception: its message can go straight into `BarUtil.showMessageDialog`.

`save` must run after `rebuildReverse`, so that when it throws, the in-memory groups and the reverse map still agree. The change then stays in memory for this run. The dialog catches the exception in both the add action and the unlink button, and `refresh` still runs. Any other callers of `add` and `remove` now need to handle the exception, and that still needs a look. For the test, I can replace the links file with a directory so that writing fails. It should assert that `add` throws `IOException`, then restore the file and clean up the link.